The public onEvent overloads in EventUtils take parameters called eventClickTrackKey and eventTrackKey. The second one is really the event message: the log line already prints it as "eventMsg", and the Javadoc speaks of an eventMsg. The private helper they call has the vague name result, and a local JSON string is called jsonTest. Anyone reading or calling this tracking utility can be misled about what each argument means. The names should say what the values are. Behaviour and the public method signatures' types must stay the same.

Today the three onEvent overloads chain into each other. The two-argument form passes an empty string as the message, the three-argument form passes a null observer, and the four-argument form logs "event:" and " -- eventMsg:" and then calls a private method named result. That method returns early when HttpSPManager.getUserId() is empty. It then builds an appReportEntity, serialises it with Gson into a variable named jsonTest, returns if that is empty, logs it, and wraps it in an application/json RequestBody for requestReport. The names do not match the roles. eventClickTrackKey is just the event, and eventTrackKey is the message, as both the log text and the Javadoc show. The helper's parameters are already called event, eventMsg and listener, so the public layer disagrees with its own internals.

I will rename the public parameters to event, eventMsg and listener to match the private method. I will rename result to report, because it sends a report rather than computing a result, and rename jsonTest to json. I am keeping every overload and its parameter types and order. Java callers bind by position and type, so renaming parameters cannot break them. result is private, so renaming it only touches this class, though I still want to confirm nothing uses reflection to call it. The log strings, the login check and the request body stay exactly as they are.

There is no new behaviour to test. What a test should confirm is unchanged behaviour. The two-argument overload still reaches the report with an empty message. Nothing is sent when the user id is empty. The JSON body handed to requestReport is the Gson serialisation of the entity, the same as before.